Leaving the end screen, whether to play again or to go back to the main menu, never frees its sprite batch or font. Every round that reaches the end screen leaks native graphics memory, and that adds up over a long session. The end screen should release its resources when the player leaves it.

Right now `EndScreen.dispose()` is empty. The touch handler switches screens with `game.setScreen(...)`, either to a new `InvertedScreen` or similar for a replay, or to a new `MainMenuScreen` after resetting `MainMenuScreen.yes`. After that nothing releases `batch` or `font`. As far as I know, libGDX does not call `dispose()` on a screen automatically when `setScreen` replaces it, so these native resources are never freed.

I'll make `dispose()` release `batch` and `font`, and call it right after each `setScreen` in both branches. This keeps the cleanup next to the point where the screen is abandoned, so I don't have to rely on the `Game` class doing it. The ordering needs care. `render` must not touch `batch` or `font` after disposal. Because `dispose()` runs at the end of the touch branch, I still need to check whether anything later in that same `render` call draws. Other screens probably have the same leak and are worth checking. A test should switch away from the end screen through each branch and confirm that nothing is drawn with disposed objects.